Deleting a completed workout session in the new app has no end-to-end check that its session is also removed from Google Fit. The existing test only proves a finished session reaches Fit. Deletion needs coverage so a stale workout doesn't quietly remain in the user's Fit history.

The NewAppServicesTest case I'm extending already finishes a session and waits for it to appear in Fit. It then asserts that the one returned Fit session matches the completed session's start and end millis and that its identifier is the start time as a string. Nothing checks the reverse path. A delete that only touches local storage would go unnoticed, leaving an orphaned workout in Fit.

The cheapest way to pin this down is to reuse that same test. Once the Fit assertions pass, I send a DeleteSessionRequest for the same sessionId, then poll Fitness.SessionsApi.readSession for today until it returns no sessions. I use waitFor rather than an immediate assertion because the Fit sync is asynchronous, just as it is for the insert. Since today held exactly that one session, emptiness is a fair signal. I need the import for DeleteSessionRequest.